Across the tax-account plugins, including DraftEditPlugin, control lookups are wrapped in explicit casts that are no longer needed, for example (BasedataEdit) and (EntryGrid) around getControl. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts, and the plugins should behave exactly as they do now.

In DraftEditPlugin, registerListener casts the result of getView().getControl(ACCOUNTORG) and getControl(ORG) to BasedataEdit. The tax-type handling and createTip also cast this.getControl(ENTRYENTITY) to EntryGrid. Because each value is assigned straight to a variable of the target type, the cast repeats what the declaration already says, which suggests getControl is probably generic in its return type. If so, the cast is only clutter, and static analysis flags it as redundant. Other plugins in the module have the same pattern, such as BillList lookups, getEntryEntity(...).get(0), and TaxResult getData() calls, so I plan to clean them together in one sweep rather than file by file.

I'll only drop casts whose target already matches the expression's own static type. A cast on an Object-typed getValue result, such as (DynamicObject) getModel().getValue(ORG), has to stay. The one thing to check is that getControl really does infer the type from the assignment. If it returns a plain Control, the code won't compile, and the build will catch that right away. Runtime behaviour doesn't change, because the same checkcast still happens where the value is used. There's no new logic to test, so the check is a clean build plus a quick pass over the F7 listeners and the entry grid tips.